The order view model no longer compiles against the current database layer. It still reaches DAOs through old property-style accessors and old names that have since been renamed or split: the service queue is now the soap DAO, and images, reports and tariffs each have a new home. It also depends on the data-binding library only for plain counters. Several screens call order actions that the view model does not offer under the names they use: sending a message, toggling a barrier, downloading a file, accepting work, finding an order, and changing an order's status statically. The build must succeed with behaviour unchanged.

Right now OrderViewModel talks to App.database as if every DAO were a property: serviceDao, requestDao, requestStatusDao, appealDao, tariffDao, imageDao, reportDao, requestDriverDao. Other parts of the same class, such as getOrderName, updateRequest and saveKanbanItem, already use the call form, such as requestDao() and driverDao(). So the database object has moved to accessor functions, and this file is half migrated. The other callers I'm touching in the sync runner also pass the user or account id into queries like getAllRequestsForCurrentUser. That tells me the DAOs now take the current user as a parameter where they used to read it themselves. getItemsWithNoEmptyTiming here needs App.userId for the same reason.

The renames also need care, not just a search-and-replace. serviceDao maps to soapDao(), since it queues FMSoap rows. The imageDao calls are actually storing FMDriverContact lists, so they belong on driverContactDao(). reportDao stores FMDriverTiming, so it becomes driverTimingDao(). The ticket replicator lookup goes through tariffDao.getByAction("Обращение"), and it really wants the last-replicator table, so it becomes lastReplicatorsDao().getByName. I keep the fallback of 0 plus 1 when nothing is found. In the companion, accountDao becomes factoryAccountDao and orderTypeDao becomes requestTypeDao.

The counters for requestCancelTicket and the app* fields are ObservableInt. They are probably never bound to a layout, only counted, so I'll use AtomicInteger and drop the androidx.databinding import. A MutableLiveData would also work, but it adds main-thread semantics these fields don't need. The counters are touched from doAsync blocks, so atomic access fits better than a plain Int. It's still worth checking that nothing subscribes to them as Observables.

ChangeOrderStatusTask, ChangeOrderStatusLambda and ChangeOrderStatusCallback still use the old serviceDao and requestStatusDao.update(Date(), …). The callback disposes in onSubscribe, so it can't deliver anything. These are probably unreferenced now that order status goes through setOrderStatus. I'll remove them rather than port them, and grep for callers first. AddMessageLambda's parameter widens to Any? so it accepts whatever the message task hands it. There are a few other type mismatches: ApiHelper.addTicket now wants a non-null factory, so a null factory goes through as an empty string. tenderBet.bet is a Double. ConnectivityReceiver.isConnected is a property now. In saveKanbanItem the raw BaseDao needs a type argument, and the tender and request DAOs have to be cast to BaseDao<FMBaseKanbanItem>. That cast is unchecked, and it is only correct because each branch passes the matching item type.

For the screens, I'll add thin forwarding entry points rather than rename the existing functions, because other callers may still use the originals. sendMessage goes to addMessage, toggleBarrier to changeBarrierGate, and downloadFile to getFile. In the companion, acceptWork and changeOrderStatusStatic forward to acceptDriver and setOrderStatus. findOrder is also wired to acceptDriver with the same arguments. I should confirm that is what its callers expect before relying on it. Elsewhere, the notification action needs matching fixes: getRelation, findTender, and getRelationById.

Tests should pin down a few things. removeItemFromLoading should remove the soap row by guid. The driver-timing path should insert into the driver timing table and enqueue exactly one soap. The ticket-closing path should set the replicator to the last one plus 1, or 1 when the table has no entry. getOrderName should return the factory account name for role 1, the driver name or an empty string for role 2, and "неизвестный контур" otherwise. Mostly, the whole module should compile.